The helper class that holds the bodies of PostView's default callbacks is called PostDialogs. Its methods show no dialogs and do nothing, so the name misleads readers. It should get a name that says what the class is, and every caller should keep working.

PostView's default methods onPostStatusChanged, onPostLoaded and onPostDataReceived hand off to static methods on PostDialogs and pass the view first. Several activities override these callbacks and call the same static methods. Those are LikesActivity, DisplayPostTargetsActivity, DisplayPostViewersActivity, TeamsFeedMembersActivity, PostTargetsActivity and SinglePostActivity. The class's own comment says the behaviour is to do nothing, so "Dialogs" is simply the wrong word. I'm renaming it to PostViewDefaults, which ties it to the interface whose defaults it holds. I'm not inlining the empty bodies into each override, because keeping one place means a future default behaviour reaches every screen at once.

This is a pure rename, with no change in behaviour. I move the class and its private constructor, and I tidy the Javadoc. Then I update the three delegating defaults in PostView. I also update each activity's import, its call sites, and the comment in SinglePostActivity that names the class. The three static method names stay the same. I still need to search for any other references to PostDialogs, such as in tests, reflection or proguard rules. Nothing new needs testing beyond a clean compile.